The shared view-action callback class for the event screens no longer lines up with the types the rest of the app uses. Several branches cast their argument to a custom status-pair type, but callers hand over ordinary Kotlin pairs, so race, ranking and filter selection would fail. The ranking list teardown expects a binding class that does not match the ranking list layout. The push registration log calls an old logger entry point. The unit settings write their preferences through an outdated action type. Each branch should keep its current behaviour while working with the types the app actually passes and provides.

`ViewActionCallbacks` is a single `Function1` that switches on an id, and each case does one small job. Cases 0, 16, 21, 23 and 26 take a destructured pair: races or rankings with a selected id, a start number text with its state, two longs, or filter options with a map. All of them cast to `lang.GpsStatusPair` and read `first` and `second`. Case 20 clears the ranking list adapters from a `RankingListBinding`. Case 18 logs the push-enabled flag through `logging.Logger.log.i`. The unit branch writes speed, distance and temperature through `ViewVisibility.edit` with a `common.PreferenceUpdateAction`, using codes 25, 24 and 23.

The cause is a type mismatch, not a logic bug. The values reaching these cases are probably plain `kotlin.Pair` instances built by `combine`-style LiveData helpers. The participants functions elsewhere already cast to `Pair<*, *>` for the same race-selection shape. A cast to a different pair class throws at runtime even though the fields line up. Likewise, the ranking fragment's view binding is probably generated as `FragmentRankingListBinding` in the `nu.veldezo.event_core.databinding` package. An import of `app.binding.RankingListBinding` no longer names the class the fragment's `viewBinding` delegate produces.

I'll change only the types and keep every branch body as it is. The pair cases cast to `kotlin.Pair` and still call `checkNotNullParameter` with "<destruct>" before reading `first` and `second`. Case 20 takes `FragmentRankingListBinding` and still nulls `topRecyclerView`'s adapter. The log line moves to `Logger.instance.info` with the same message text. The preference writes use `app.dispatch.DispatchLambda`, which the shortcut adapter already imports, and keep codes 25, 24 and 23 with the same unit object. I could add adapter shims that turn a Kotlin pair into the old pair type. That would hide the mismatch, and every caller would need to wrap its value, so fixing the cast is simpler.

The numeric codes need care. `DispatchLambda` must route 25, 24 and 23 to the same speed, distance and temperature writes that `PreferenceUpdateAction` did. I still need to check that mapping in its `invoke`, because a shifted code would silently store the wrong unit. The null handling in the pair cases stays the same. Case 0 marks only the race whose id matches. Case 21's comment says a null selected id leaves every ranking unselected with no fallback to the first. Both rely only on `second` being a nullable `Long`, which a Kotlin pair carries just as well.

Other places need checking too. The remaining `app.binding` imports, such as `CardListBinding`, `SearchCardBinding` and `SwipeRefreshBinding`, probably face the same rename, and I'll look at them. `lang.GpsStatusPair`, `common.PreferenceUpdateAction` and `Logger.log` may have no users left after this. They should be removed, or at least searched for, so no other callback keeps casting to the old pair.

A test should call the callback with ids 0 and 21 and a `kotlin.Pair` of items and a selected id. It should assert exactly one selected row when the id matches, and none for the ranking case when the id is null. Id 16 should return the expected boolean for an empty start number text. Id 20 with a ranking binding should leave the top recycler without an adapter. For the unit branch, the test should check that each unit ends up in default preferences under its usual key.